On the saved items screen, a user can pick a subreddit to filter by. After the device rotates, that choice should still be in effect rather than the screen falling back to showing everything. There is no test covering this, so a regression could slip through unnoticed.

The existing tests in SavedTest drive ActivitySaved through Robolectric. They sign in, wait for the account, and check what `shown(saved)` returns, for example after a refresh. None of them recreate the activity, so it is unclear whether a subreddit picked with `choose` survives a configuration change. I want a test that pins this down before touching the activity. Whether the activity code itself needs a fix is a separate question that still needs a look.

The test follows the existing setup: sign in as alice, start ActivityRedditNow, and wait for AccountManager2 to report an account. It then builds ActivitySaved through an `ActivityController`, which means importing that class, because `controller.recreate()` is the closest thing to a rotation here. It waits until both fixture items show, chooses "aww", and recreates. The fixture data probably has no saved item from "aww". So if the filter survives, the list is empty and `empty_error` is visible; if the choice is lost, the two unfiltered items come back.

The `waitFor(() -> false)` condition never becomes true, so it presumably waits out `waitFor`'s limit so that any asynchronous reload after recreation can settle. I need to check that this wait does not make the test itself fail.